When a rule sets a ruleset variable, the evaluator only reports whether the setting was accepted, as a bare true or false. It gives no reason, and nothing about what partner may infer from it. The variable-setting step should go through the same rule machinery as other conditions, so the tracer can explain each setting. That means saying whether it was set or why not, which earlier value it relied on, and how the player's suit lengths shaped it.

Today a Qualifier conclusion in Resources.Evaluation calls rules.checkSetting directly and turns the result into "true" or "false", so nothing is kept to explain later. I want the evaluator to build a ConditionNode for the rule and a QualifierRule on top of it. It then runs applyConditions and keeps the QualifierRule as lastSetting, so explainSetting can write the reasoning out. For that, QualifierRule needs to read state from the node that was private or missing. That state is the parent node, whether the node has run (evaluated is non-null), and whether we are in the phase where values get recorded (phase == 1). It also needs the last context message, and the value an earlier rule bound a name to, read through evaluated.settings.getConstraint. I also keep context.resources.rules on the node, so the suit-name bindings are at hand without reaching back through the context each time.

The two suit checks sort the player's four hand lengths. isSuitConstrained holds when the longest suit has exactly 4 cards. isSuitAllowed holds when the second-longest has fewer than 4, which matches its comment unless the second-longest has 4 or more cards but fewer than the longest. suitLength reads evaluated.player and fails if the node never ran, so callers must check isUnreachable first. The message and usage accessors instead return "" when nothing has been evaluated. Tests should pin down the shapes: 4-3-3-3 gives true and true, 4-4-3-2 gives true and false, and 5-4-2-2 gives false and false. They should also cover the empty-string fallbacks before the node runs. QualifierRule's accessor renames to getInner and getText are part of the same move and need checking against Bid3.